The settings field named sortOrder has nothing to do with ordering. It chooses which price or payment text is shown for a trip or stop, or hides that text. The name misleads anyone who reads or changes the code. It should be renamed so that it says what the field does, with no change in behaviour.

Today TripDetailsHolder merges trip and link settings by taking the larger sortOrder. Later it uses that value to pick the price text: exactly 1 shows price_mode_one, anything above 1 shows price_mode_other, and zero or negative hides the row. ScheduleStorage reads the field from column 10 and declares it with a default of 0. StopViewHolder and WidgetRemoteViewsFactory also branch on it, treating 1 and 2 as distinct labels. None of these uses sort anything, so the name paymentMode fits better. I'm doing a straight rename and not reworking the logic, so that the merge rule and the thresholds stay identical.

Every reader of the field has to move together: the declaration and cursor read in ScheduleStorage, both holders, the widget factory and the comment here. The column index and the string resource ids such as sortOrderOneText keep their names for now. I still need to check whether any other references exist. The tests to pin down: the merged value is still the max of the two sides, 1 versus larger values select different texts, and 0 hides the row.